The settings screens and dialogs reach resource IDs through custom nested holders: `R.ArrayRes`, `R.ColorRes`, `R.DrawableRes2` and `R.StringRes` in some places, and `AppResources.*` in others. Neither is the standard Android resource layout. So one string, color, drawable or array gets named differently from file to file, and code written the usual Android way will not fit. I want every resource lookup in these UI classes to use the conventional form (`R.string`, `R.color`, `R.drawable`, `R.array`). Behaviour and appearance must not change.

Right now the auto-record settings fragment imports four nested classes from `com.ralnenix.kalaok.lib.R`: `ArrayRes`, `ColorRes`, `DrawableRes2` and `StringRes`. It uses them by their bare names:
- the title icon is `DrawableRes2.setting_autorecord`
- the title text is `StringRes.setting_recordsetting`
- the two menu labels come from `ArrayRes.setting_record_array`
- row text and focus colors come from `ColorRes.setting_text_color` and `ColorRes.list_item_text_focus_color`
- check marks are `DrawableRes2.setting_round_selected` and `setting_round_unselected`

Sibling files have the same pattern. The download quality fragment is identical in style. The album list dialog and the external storage checker go through a separate `AppResources` class with the same nested names. These holder names are unclear, especially `DrawableRes2`. They split one resource set across two access paths, and nothing about them follows the Android convention.

The cause is that the resource accessors were never normalized. Each file picked a holder and imported the inner classes directly. So `R.drawable.setting_autorecord` appears nowhere, even though that is what any Android developer would look for. I want all of these files to import `com.ralnenix.kalaok.lib.R` itself and refer to `R.string`, `R.color`, `R.drawable` and `R.array`.

I could keep the nested-class imports and only rename the inner classes. That still leaves bare names like `ColorRes.x` that hide where the resource comes from. Importing `R` and writing the qualified type keeps each call site self-describing, and it matches what `AppResources` users will switch to. The resource field names themselves stay exactly as they are, including the odd spellings `setting_downlaod_setting` and `setting_qingxidu_new_array`. Renaming them would mean touching the resource files and would widen the change for no gain.

The edit per call site is mechanical, but I must keep every other line identical:
- the `prefs.getInt2("autoRecord", …)` defaults of 1 and 0 in the two branches
- the `menus[0]` and `menus[1]` reads without a length check
- the `setMinWidth(0)` on focus loss

These are existing behaviour. A resource rename must not quietly alter them.

Other files have to move together. The download quality fragment, `AlbumListDialog`, `ExternalStorageChecker` and probably more in the project use the old holders. If any file still imports `R.DrawableRes2` or `AppResources` after the holders are retired, the build breaks. I'll need to search for every reference to the nested names and to `AppResources`. Whether `AppResources` itself can be deleted depends on that search coming back empty, and that still needs a look. One thing I must confirm is that the `R` in `com.ralnenix.kalaok.lib` actually exposes `drawable`, `string`, `color` and `array` with these same field names. If `DrawableRes2` mapped to something other than `drawable`, the IDs would shift.

For testing, compilation is the main guard, since a missing field fails to build. Beyond that, a test should check the following:
- the record fragment builds its two menu rows from `R.array.setting_record_array`, with the expected labels
- the icon and check drawables resolve to the same IDs as before
- focus toggling still applies `R.color.list_item_text_focus_color` and then resets to `setting_text_color`

A quick instrumentation check that each settings screen inflates without a `Resources.NotFoundException` would catch any mismatched ID.